VCF records whose REF and ALT share more than one leading base get the wrong position. An insertion such as REF "AT" with ALT "ATTT" is reported at POS, though the inserted bases follow the last REF base. A deletion such as REF "ATG" with ALT "AT" is reported at POS + 1 instead of where the deleted base "G" starts. These rows then fail to match the variant list. Separately, a sample path that names a directory passes the readability check as if it were a file.

Today, when ALT is longer than REF, the code sets ref to "-" and cuts the REF-length prefix off ALT to get the inserted bases. The insertion branch never sets the position, so judging by the old comment the record stays at POS. The deletion branch cuts the ALT-length prefix off REF, then always sets position to chrPositionVCF + 1. Both are correct only when exactly one base is shared. The prefix being stripped is already REF's length for insertions and ALT's length for deletions, so the position should move by the same amount. For an insertion that is chrPositionVCF + REF length − 1, the last shared base. For a deletion it is chrPositionVCF + ALT length, the first deleted base. Using the stripped length keeps the allele string and the position in step, which a fixed offset cannot. The one-shared-base cases give the same results as now, so existing single-base records are unchanged. I update the comments with a two-base example of each.

The per-sample check uses exists() and canRead(). A directory passes both, and reading it probably fails later instead of being skipped. I switch to isFile(). The skipped sample keeps whatever allocatedMatrix put in its column, as before. The sibling readers that repeat this check need the same switch.

A test should check REF "A"/ALT "ATT" at POS and REF "AT"/ALT "ATTT" at POS + 1. It should check POS 100 REF "ATG" with ALT "A" giving 101/"TG" and with ALT "AT" giving 102/"G". It should also check that a directory path is skipped.